Several screens need to know, before playback, whether a title is held back by the parental lock and needs the PIN. Today each screen calls the parental-lock check itself and has to dig the error number out of the raw error it gets back. We want any fragment to be able to ask that question and get a plain yes or no, plus the usual offline and failure flags, so the PIN logic is not repeated and cannot drift.

The parental-lock check on `apiManager` takes a product ID, a series ID and a password. It answers through an `M_APICallback` whose response is a Throwable; F_ParentalControl, for example, handles that Throwable inline. Every caller has to know that an `NMAFBaseModule.NMAFException` with error number 20014 or 20015 means the PIN is missing. `BaseFragment` already holds `apiManager` and hosts shared helpers such as the profile error dialog. Since the screens extend it, a helper there is the natural single place for this rule.

The Kotlin callers now implement `M_APICallback` without a constructor call, so it is probably an interface, and a Java lambda can stand in for it here. I forward `is_offline` and `is_fail` untouched and replace the Throwable with a Boolean. The Boolean is true only when the error is an `NMAFException` numbered 20014 or 20015. A null error or any other Throwable maps to code 0, and that code or any other number gives false. A caller must therefore read the flags first: false together with `is_fail` means some other failure, not "no PIN needed". Existing callers such as F_ParentalControl can keep their own handling for now. Whether they should move to the helper still needs a look.

A test should feed the callback an `NMAFException` with 20014, one with 20015, one with another number, a plain Throwable and null. It should check that the Boolean comes out true, true, false, false and false, and that both flags pass through unchanged. The helper also needs imports for `M_APICallback` and `NMAFBaseModule`.